On the withdraw security point screen, and in the other screens that parse the same "data" response, the loop over keys in "data" also processes the "appsetting" key as if it were a user. It should handle only real user entries, so that their values and limits are read and saved reliably.

Right now the loop in WithdrawSecurityPoint takes every key from json1.keys(), "appsetting" included. It parses json1.get(key) as a user object, then looks up jsonsetting.get(key) for that user's limits. When the key is "appsetting" itself, the lookup asks the appsetting object for an entry named "appsetting". That entry probably does not exist, so the call throws and the shared catch ends the loop. Whether earlier user entries were already saved depends on key order. The fix is to skip that key at the top of the loop with a continue. Removing "appsetting" from json1 before looping would not work, because the loop body still reads json1.get("appsetting") on every pass, so the key must stay in place.

The same skip belongs in every sibling screen that walks "data" this way: GaliDesawarGame, Dashboard, WithdrawalPoint, MainBazar and WithdrawSuccess. Their comments should stop saying that "appsetting" is visited. A test should give a response with one user key plus "appsetting" and check that the user's values and limits are stored, whichever order the keys come in.